In the device management list, after the "more" footer has been disabled or had its text changed (for example once all devices are loaded), pulling down to refresh leaves it stuck that way. A refresh should put the footer back to its normal clickable "more" state so paging works again.

Today the refresh listener's onRefresh only resets stepCount, clears mEquipmentInfoList and calls dataObtain(). The footer view, inflated from loading_layout and holding more_textview, is never touched there. Elsewhere, probably in the loading or end-of-list handling, more_textview gets disabled and its text replaced, and nothing restores it. So after a refresh the list starts again from the first page, but the footer still looks finished and may refuse clicks.

I want to restore the original label rather than hard-code a string, so I capture the TextView's text once, right after inflating and adding the footer, into a new field mMoreText. Then onRefresh re-enables more_textview and sets that saved text before calling dataObtain(). Reading the text from the layout keeps it in sync with whatever the resource says. One edge case is ordering: onRefresh must not run before mFooterView is inflated. That is probably fine, since it only fires on user action. A test should disable the footer and change its text, trigger a refresh, and check that it is enabled again with its original label.